The merged-image search result view shows stale content when it is reused. If a result set has fewer than four results, only the title updates, and the four thumbnails and their click handlers stay as they were for the previous item. Tapping one then opens the wrong result. Likewise, when one of the four results has no thumbnail path, its slot keeps the old picture instead of going blank. After each bind, the view should reflect only the current data. Unused or thumbnail-less slots should show no image, and short result sets should leave no stale tap targets.

Right now setData does nothing if getResultCollection() is null. With enough results, it sets a click listener on each of img1 through img4 and loads each thumbnail through ImageLoader, using the HOST_RES preference plus ToolBox.getThumbPath. Each load is guarded by a TextUtils.isEmpty check on thumbPath. When the check fails, nothing happens, so the ImageView keeps whatever drawable it had. When there are fewer than four results, the images and listeners are never touched. The doc comment even describes this. Because these views are probably recycled in a list, the leftover state belongs to a different SearchInfo. That is the bug.

I'll take the smallest fix that matches the existing structure. Each empty-thumbPath branch gets an else that sets the image drawable to null. A new else branch for the short-results case clears all four images and removes their listeners through setOnClickListener(null). I'll put that pair of calls in a small helper so it isn't repeated four times. I could hide the ImageViews instead, but that would change layout and visibility handling elsewhere, and the request only asks for empty slots. The null-collection path stays a no-op, as the comment says, and I'm leaving it alone. In the full-results path the listeners are always reassigned, so clearing them there isn't needed. If ImageLoader loads asynchronously, an earlier request might still finish into a cleared view. I'd want to check whether the loader cancels the earlier request for the same target.

The doc comment and the inline comment about empty thumbPath both need updating. Tests should bind a four-result item, then a two-result item, and check that every ImageView has a null drawable and no click listener. They should also bind a four-result item where one thumbPath is empty and check that only that slot's drawable is null.